In the brand list adapter, `findShowIndex` takes its input as a parameter called `str`, which says nothing about what it holds. The method's own documentation already speaks of a brand name. The parameter should read as a name so the method is easier to follow. Its behaviour and public signature must stay the same.

`findShowIndex` takes a brand name. It logs the name and upper-cases and trims it into a char array. A name that is a single character after trimming is skipped and gives -1. Otherwise it searches for a matching entry. If nothing is found, it falls back to checking which `WaveSideBar.DEFAULT_INDEX_ITEMS` entry the input starts with. The doc comment calls the input a name, but the parameter is `str`, so the body reads as generic string handling. I'm renaming it to `name` in the signature, the empty check, the log call, the upper-casing and the `startsWith` fallback. I'm doing this instead of adding a local alias, which would leave two names for one value.

Java calls pass arguments by position, so callers need no changes, and the return values stay the same. I notice that the fallback tests the raw parameter rather than the trimmed, upper-cased form. That deserves its own look, separate from this rename. Tests should pin the documented cases: " gucci" gives the index of "G", null or empty gives -1, and a single trimmed character gives -1.